When a film in the old download database has a movie row with no type, the upgrade into the local records does not move it. The film is left behind instead of arriving in the new records. Such a film should move like any other and be treated as a single film that keeps its video id.

In OldMovieDatabase, building an episode's extra JSON calls Integer.parseInt(episode.getMovieType()) and compares the result to 1 to set is_multivideo. When movie_type is null or empty, parseInt throws. That probably aborts the move for that film, so getRecordByMovieId never finds it in BlurayDbUtils. I could guard the parse with a null check or a catch. Comparing the string with "1".equals(...) is simpler, handles null without any special case, and gives false for any type that is not exactly "1". That is the meaning I want for a film with no type. One difference: a type like "01" would have parsed to 1 before and now will not. I accept that, since the stored value is probably always a plain digit. need_purchase still calls equals on getIsVip(), and that needs a look for null as well.

For the test, I extend the existing mount scenario. I write film s1005, set its movie_type to null directly in table_movie_list, and send another media-mounted broadcast. Then I wait for the record to appear and assert its video id is v1005, so the film comes through as a single film.